The problem-category screen at the start of the ticket flow uses its own list adapter. The record-type and NVR-channel pickers in playback do the same job with different adapters. All three should share one single-choice list so that they look and behave alike, and so there is less duplicated adapter code to maintain.

CreateTicketChooseProblemActivity fills problemArrayList with six fixed category strings and hands them to ProblemAdapter for lv_problem. Item clicks are wired in code, so the adapter's only job is to show the texts. The playback screens have the same kind of list: SDPlayBackSetting uses TypeListAdapter, and the NVR timeline imports ChannelTypeAdapter from a different package. I'm moving all of them onto one ChannelTypeAdapter in the adapter package. It renders android's simple_list_item_single_choice row and checks the selected position. It also takes a (Context, List<String>) constructor, so the ticket screen's construction call stays the same apart from the type name.

Edge cases: the list is never null here, and selectedPosition starts at -1, so no row shows as checked until something calls setSelectedItem. That means the ticket screen now shows unchecked single-choice rows, and I need to confirm that is the look we want. I also need to check whether ProblemAdapter has other users before deleting it. A test should assert that six rows render in order and that none is checked initially.